The instrumented game tests lean on a shared helper class for their common steps: reading the message or error dialog that is showing, finding a shown dialog by one of its views, logging in against the test server, getting a closed port, and starting the game already signed in. That class is called T1Steps, a name that says nothing about what it holds, so readers of account, login, session and main-screen tests cannot tell what it is for. Please give it a name that describes its sign-in and dialog helpers, without changing what any test does.

Every test I touch here extends GameTest and uses the static helpers on T1Steps. In the account test, for example, closeMessage clicks the confirm button of the dialog found by shownDialogWith(R.id.confirm), then waits until shownMessage() is null. submitProfile fills the et1, psw and psw1 fields of the dialog that holds et1. The password checks call serverLogin with the server URL, a name and an md5 hash, and compare the result to 0 or 102. Other tests use closedPort() to build a dead line and startSignedIn() to reach the main screen. The helpers work. The trouble is only the class name: "T1" is unclear, and someone reading a test can't guess from it that this is where the sign-in flow and the dialog lookups live.

I want a name that fits what the class mostly does. It signs in, starts signed in, and checks login against the server, and it reads the dialogs that the sign-in and account screens show. SignInSteps says that and keeps the "Steps" suffix, so the idea of reusable test steps stays. I thought about moving the helpers into GameTest, since every caller already extends it and the calls could drop the class prefix. But that would change where static state and methods live, and each call site would change shape, not just its name. I also thought about splitting the dialog readers from the server helpers into two classes. That might be cleaner later, but it is a redesign, not a rename, and I want this step to change no behaviour.

So the work is a plain rename. The helper class itself and its file take the new name. Every reference in the test classes switches over: the account test, RequestErrorsTest, AccountRulesTest, LoginErrorsTest, LineSwitchTest, SessionExpiryTest, MainScreenTest, and probably a few more. Method names and signatures stay as they are: shownMessage, shownError, shownDialogWith, serverLogin, closedPort, startSignedIn. The arguments at each call stay too, such as the R.id values and the RequestUtils.md5 hashes.

There are a few things to watch. Many calls sit inside lambdas passed to waitFor, and those must be renamed just like direct calls, or the build breaks in places that are easy to miss. Private helpers like closeMessage, assertRefused and closeError call the class several times each. I'll search the whole test tree for the old name, including comments, any import or static import, and any mention in test resources or build config, so nothing points at a class that no longer exists. If some code outside the tests refers to T1Steps by name, that needs a look too, though I expect none.

Because nothing about behaviour changes, the checks stay exactly as they are. The account flow should still see the top-up message after onBalanceChanged(30) and a gold total of 530. Rename and password changes should still succeed once, and the server logins should still return 0 for the current password and 102 for the old one. The history list should still hold one record. The error tests should still show the same strings: network errors, duplicate user, wrong password, session expired.

To verify, the test sources must compile with no reference to the old name left, and the whole suite must pass with the same results as before. That shows the rename is complete and changed no behaviour. I won't add new assertions. If a test changes outcome, it means a call site was missed or edited by mistake, not that something is wrong with the helpers.